The full item description request always goes to one fixed cache host. Because of that, the full-screen detail page can't be tested against a local stub server or run against another backend. The description server's address should be configurable while still defaulting to the current host.

Right now getCall in FullDetailDescRequest builds its URL from a hard-coded host string, then appends the cache path for mtop.wdetail.getItemFullDesc and the encoded item-id data from buildUrl. Nothing can redirect it. A Robolectric test of FullDetailActivity that talks to a local stub would still reach out to the real cache. I want a public static descServer field. It reads the "tvbuy.desc.server" system property once at class load and falls back to the current host, so production behaviour is unchanged when the property isn't set. Keeping it a plain mutable static lets a test assign it directly in @BeforeClass. That's simpler than plumbing a base URL through every caller of getCall.

The path and query stay the same. Only the base changes. The value must have no trailing slash, because the path begins with one. GoodDetailRequest probably needs the same treatment with its own detailServer field, so both calls of the activity reach the stub. A test should open FullDetailActivity with an itemId against the stub and check that the name, price and shop fields fill in.